The logout test in MoreTest fails when the home screen starts other activities before the user confirms logout. The test only looks at the first started activity and expects it to be the start screen. It should pass as long as the start screen is launched at some point, no matter what was started before it.

Right now the test confirms the logout dialog by clicking btDone. It then waits until peekNextStartedActivity on the application shadow is non-null, takes that one intent, and asserts that its component is StartActivity. The home screen can do its own work and start other screens beforehand. When that happens, the first intent in the queue is one of those screens, and the assertion fails even though logout behaved correctly. The test has an ordering dependency that the app does not promise.

My fix is to drain the queue inside the waitFor condition. I call getNextStartedActivity repeatedly and return true as soon as an intent's component class name equals StartActivity. Intents with a null component are skipped, not dereferenced. Intents that are consumed but don't match are simply discarded, which is fine because nothing later in this test reads them. If StartActivity hasn't been started yet, the condition returns false and polls again. The test still pins that StartActivity is launched and that currentAccountId is cleared afterwards.